The inbound event lookup code reads the business object's verb a second time into a duplicate local even though the verb is already available, and the private helper that builds event filters has a misspelled name. Tidy both so the code is easier to read and maintain, without changing results.

In the method that builds the event mask and filter, I fetch `bo.getVerb()` into `verb2`, even though a `verb` variable is already in scope there. If the verb is non-empty, I append "-1" to `eventMask` and the verb to `eventFilter`. The duplicate name invites confusion about which value is authoritative. I'd rather use the existing `verb` than keep a second copy. Before relying on it, I still need to confirm that `verb` holds the same value as `bo.getVerb()` at that point, and is not overridden or passed in separately. Otherwise the filter's content could shift. The null and empty checks carry over unchanged.

The helper `getEventFiler` is private, so renaming it to the correctly spelled form only touches its call inside the loop over `lstMasks`. I'll search the rest of the file for other call sites too. A test should pin down that, for a non-empty verb, the mask gains "-1" and the filter begins with the verb. It should also check that the event IDs returned for each mask are unchanged.